The login step modules pass bare numbers to DebugLog: 32 for debug tracing, 2 for errors, and 1 as the second argument everywhere. A reader cannot tell what 32, 2 or 1 stand for without looking up the logging subsystem. Changing the level or facility scheme would also mean hunting through every call site for literals that could mean anything. I want the trusted-account step module, and the other login step modules with it, to say what severity and facility each log call uses. Logging behaviour should stay exactly as it is now.

In TrustedAccountStepModule every DebugLog call is written as `DebugLog.log(32, 1, ...)` or `DebugLog.isLoggable(32, 1)`. That covers the "user not found" and "user created" messages in the account lookup path. It covers the message about user creation being discarded by the `PN_DISCARD_USER_CREATION` property, and the note that the user is stored on the shared state only. It also covers the entry/exit tracing in `getUser`, `getUserEnvRoleArray`, `isImpersonationMode`, `commit` and `rollback`. That tracing builds a Hashtable of parameters or the return value, but only when the level is loggable. Nothing in the file explains what 32 and 1 mean. The sibling modules use 2 for errors in the same argument position, which suggests the first number is a severity and the second a facility.

The fix that fits is to use the named constants on `mellano.uams.log.UamsLog`. `S_UAMS_DEBUG` replaces 32, `S_UAMS_ERROR` replaces 2, and `F_UAMS_LOGIN_SERVICE` replaces the facility value 1. The other login step modules that change alongside this one, such as AccountStepModule, MemoryProfileStepModule and SessionStepModule, get the same substitution. So this file should follow the same convention and not invent its own. I could define private static finals inside each class, but that scatters the meaning again and leaves the same drift risk. Using one shared class keeps a single source of truth.

Behaviour must not change. That holds only if the constants carry exactly the values the literals had: 32, 2 and 1. I still need to check that in UamsLog before relying on it. If `S_UAMS_DEBUG` were anything other than 32, the `isLoggable` guards would flip, and the parameter Hashtables would be built or skipped differently. Debug output would then appear or vanish in production. I also need to confirm that the fields are constants of the type DebugLog's signatures accept. If they are compile-time int constants, the compiled calls stay identical.

In this file every call is debug-level, so the only substitution here is debug severity plus the login-service facility. The error-severity substitution applies in the sibling modules, where exceptions are logged with 2. The import of `mellano.uams.log.UamsLog` sits next to the existing DebugLog import. I should check that it does not clash with any other `UamsLog` already imported in these packages. The message strings, the guards and the parameter keys ("ctx", "data", "user", "returnObject") all stay as they are. I am not touching the surrounding logic. That includes the dummy-credential creation, the `m_disableUserCreation` branch, and the `new Boolean(...)` wrapping.

The further files that change along with this one probably include the rest of the login step family, and maybe other places that use 32/2 and 1. A project-wide search for `DebugLog.log(` and `DebugLog.isLoggable(` with numeric first arguments tells me what is left. I expect to find a few calls where the second number is not 1. Those belong to other facilities and need their own constants, not a blind `F_UAMS_LOGIN_SERVICE`.

For testing, the main thing to pin down is that the constants equal the old literals: `S_UAMS_DEBUG` is 32, `S_UAMS_ERROR` is 2, and `F_UAMS_LOGIN_SERVICE` is 1. A small assertion on those values guards every call site at once. Beyond that, a login run through the trusted-account path should produce the same entry/exit trace lines at debug level, and none when debug is off. That confirms the guards still gate the Hashtable construction as before.